The red-dot cancel request callback still targets the networking library's old listener interface and old error bean, and it needs to move to the library's unified request callback and base bean. Failure logging must keep working the same way, with no new behaviour.

Today RedDotCancelCallback implements ResultListener. Success needs no handling. In onFail it checks whether the response is an ErrorBean and, if so, logs "RedHotUtil--" plus getRespErrorMsg() under the "dev" tag. The library's callbacks are being consolidated around RequestCallback and BaseBean, so this class and its siblings have to follow. Those siblings are RedDotBroadcastCallback, RedDotLoadCallback, several presenters that use RequestListener, and ModelCallback subclasses whose onFailure now takes a BaseBean. I switch the interface and the type test directly rather than keeping a local adapter around the old names, so that one callback type runs through the app.

I keep the instanceof guard, so null or other response types are still ignored quietly. That relies on BaseBean exposing getRespErrorMsg(), which I still need to confirm. A test should check three things: a BaseBean failure logs exactly the same message string as before, any other object produces no log line, and null produces no log line.